For a brand-new user with no steps, no HiCoins, no cashback and no event, tapping the share card on the home screen should still open the share dialog, even when it has no pages to show. The dialog must not crash or fail to appear. This matters because new users are exactly the people likely to try sharing first.

The share flow on the home screen fills a pager adapter with one page per thing worth sharing, probably steps, HiCoins, cashback and the current event. It then shows a dialog that holds the pager. When none of these exist, the adapter ends up with zero pages. Code that assumes at least one page, such as selecting or rendering the first item, may throw, or the dialog may never be shown. I want that empty case to be handled so the dialog opens normally with an empty pager. Refusing to open it, or showing a toast, would change the behaviour users expect.

The test seeds coins of 0, cashback of 0 and the bonus as done, and grants WRITE_EXTERNAL_STORAGE. It starts home, clicks cardView7, and checks three things: viewPagerAdapter.getCount() is 0, the latest dialog is showing, and that dialog holds home.viewPager under R.id.viewPager.